On the generated QR code result screen, when the user has refused storage permission and the save fails, tapping "分享" afterwards should not try to share a file that was never written. Share should ask for storage permission again, and nothing should be shared until a file exists.

The existing test in QrCodeJobsTest covers the refusal case. It denies storage permission, checks for the toast "无存储权限，无法保存", and checks that no history row was recorded. It stops there, so nothing covers a later share tap. In the activity, share calls save(view) when nothing is saved yet and then builds a FileProvider URI from imagePath. When the save is only waiting for permission, or returned "0", that path is null or "0". I am changing the activity so share returns early in both cases. A failed save also returns before flag is set, so the next tap tries to save again rather than reporting it as already saved.

I am extending the same test rather than adding a new one, because the refused-permission state is already set up there. After the refusal, it taps "分享" and asserts that the next started activity is the grantor PermissionActivity. That shows share goes back through the permission request. It also shows that no share intent is built from a missing file, which would probably crash on the null path.